The profile-editing fields on the "Mine" screen have misleading names. The gender code lives in a field called userPhone, and the birthday lives in userAvatar. The callbacks and the log-tag accessor are also named confusingly. Rename them so they say what they hold, without changing how profile saving behaves.

Right now GenderSelectListener writes "1" or "2" into MineFragment.userPhone. BirthdayPickerListener writes the yyyy-MM-dd date into userAvatar. The upload listener passes those two fields to updateUser and updateUserWithAvatar in the slots after userName, so anyone reading the calls assumes a phone number and an avatar URL are being sent. The callbacks have the same problem: apiRequestCallback is really the UserInfoSaveCallback, and userInfoCallback is the ToastErrorCallback. readCurrentName() only returns getTagName() and is used as a log source.

I'll rename the fields to userSex and userBirthday, the callbacks to userInfoSaveCallback and userInfoErrorCallback, and readCurrentName to logTag. Every caller changes with them: the gender, birthday, upload and photo-permission listeners. The argument order in both repository calls stays the same, so the request contents don't change. The ApiRepository parameter names probably deserve a look too. A test should check that picking index 0 or 1 sends "1" or "2" as the sex argument, and that the formatted date reaches the birthday argument on both the URL path and the upload path.